The phone-number change request screen, like several other activities, imports its base activity from a package path that differs between screens. It also gets its Realm instance through an unclear call, `io.realm.ay.l()`. The screen should build against one shared `RetrofitActivity` location and obtain Realm through the documented public API, so the code stays readable and maintainable.

Right now `RequestChangePhoneNumberActivity` extends `RetrofitActivity` imported from `base.activity`. Sibling activities import the same class from `api.base`, so the codebase disagrees about where it lives. When building the `OtpPresenter`, the activity creates a `LoginPresenter` around a `RealmSessionStore` fed by `ay.l()`. That name says nothing about what it returns, and it isn't part of Realm's documented surface. I want every activity to import `RetrofitActivity` from the single `com.valrelin.telemetics.retrofit.activity` package. I also want Realm to come from `Realm.getDefaultInstance()`, which is the public way to get the configured default Realm. I'm not adding a wrapper or a shared factory, because each screen already builds its own store inline and a one-for-one swap keeps the behaviour easy to compare.

The same swap has to happen in the maintenance, odometer, vehicle profile, change-vehicle, confirm-phone-number and login activities. Some of those also import `DataHolder` or `AuthApi` from packages that need updating. I should still check whether these Realm instances are ever closed, since each `getDefaultInstance()` call opens a reference. A test should at least confirm the screen compiles and that the presenter gets a session store backed by the default Realm.